The vibration option in settings does nothing: switching it off leaves the game passing the music setting for effects too, and the phone still vibrates on every shot. Players who turn vibration off should get no vibration. Turning music off alone should not also switch effects.

Right now setSoundOptions stores effectsEnabled, and its doc comment says the value is only stored. Sound is the only setting acted on: turning it off stops the current music player and turning it on starts it again. The caller that builds the game's GameUi hands quizCanvas.renderer.soundEnabled in for both arguments. The shot code then calls display.vibrate(300) with no check at all. So the effects value is wrong on the way in, and it is never read on the way out. I make the caller pass renderer.effectsEnabled, and I guard the vibrate call with ui.effectsEnabled. I prefer that to adding vibration logic inside setSoundOptions, because vibration happens at the call site and nothing else is needed. The doc comment gets updated to say that effectsEnabled turns vibration on or off.

While I'm in GameUi, the bubble text loop moves from drawLine to the new WrappedText's draw with style 1. That method keeps the caller's colour and font. A test should toggle sound and vibration in the settings menu and check both flags on the quiz renderer and on the menu renderer. It should also check that a menu opened later shows the chosen settings.